On Android 13 and later, the permission prompt shown at game start also asks for notification permission. The startup request should again cover only phone state, storage, audio and whatever the third-party SDKs declare, with no separate notification prompt on newer Android versions.

The permission-building code in UnityPlugin fills a list with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. When Build.VERSION.SDK_INT is 33 or higher, it also adds POST_NOTIFICATIONS. It then merges in ThirdPartManager's PermissionsList without duplicates. I am dropping the version-gated notification entry. Build is used only for that check, so its import goes too. This fits the notification manager work: its PendingIntents stop OR-ing in immutableFlag(), which leaves only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. So both places step back from the newer-API notification handling together. The build's SDK settings probably play into this, and they still need a look.

One edge case matters. If a third-party SDK returns POST_NOTIFICATIONS from PermissionsList, the merge still requests it, and I am leaving that path alone. A test on API 33 should confirm two things: the requested set no longer contains POST_NOTIFICATIONS when no third party asks for it, and the three base permissions plus the third-party ones are still requested.